Restoring a previously bought Tstore item does nothing useful today: the module only knows how to open its billing screen for a purchase. Restoring should open that screen in its whole-auth query state for the given product, so players can get back items they already own.

Right now TstoreBilling overrides only the purchase path. It calls startView with BUY_ITEM and the pid, quantity, hubuid and orderKey. Nothing overrides iapRestoreItem, so a restore probably falls through to whatever DefaultBilling does. TstoreBillingView already has a state-1 path for the whole-auth query. The existing test reaches it only by building a buy intent and forcing the "state" extra to 1, which no real caller does. I'll add a RESTORE_ITEM constant of 1 and override iapRestoreItem. Like the buy path, it returns early when checkNetworkState fails, and then calls startView with RESTORE_ITEM, the pid, a quantity of 1 and null hubuid and orderKey. I'd rather reuse startView than write a second intent builder, so both flows open the screen the same way.

The test should go through billing.restoreItem instead of a hand-built intent. It should check that the started activity carries state 1 and the right pid. It should also check that running that screen produces no outcome, because in this state only the server's whole-auth answer (onWholeQuery) closes it.